The API key class has been renamed, so ApiKey no longer exists as a type. The feature-key holder o000OOo still stores and returns ApiKey and takes it in its constructor, so it fails to compile. It needs to use the renamed key type, matching the connection-result collector and the manager's client map.

Today o000OOo pairs an ApiKey with a Feature. It holds them in the fields OooO00o and OooO0O0. The constructor takes a third o0O0O00 argument that is never stored. The static accessor OooO0O0 returns the key. The key class itself is now declared as OooO0O0<O>, so every reference to ApiKey here is left dangling. The fix is a plain type substitution in three places: the field, the constructor parameter and the static accessor's return type. Nothing in the logic changes. The raw constructor parameter stays raw, as it was.

One oddity is that the static method named OooO0O0 will now return a type also called OooO0O0. Java keeps method and type namespaces separate, so this compiles, even if it reads awkwardly. I am not renaming the method, because its callers probably still use that name. Equality and hashing are described as depending on equal parts, so they should keep working as before. The key class still computes its hash from api, options and tag. A test should pin down that two o000OOo built from equal keys and features compare equal and hash the same. The remaining callers that build these objects still need a look to confirm they pass the renamed type.